The activity tests wait for data and click things, but nothing verifies that the screen is laid out correctly. A title bar could overlap or sit below the content and no test would fail. Each screen test should confirm that the toolbar renders above the main content.

The EnpColumnActivity test opens the column screen with a tenantId and brandTaxonomyId. It then waits until columnAdapter holds two items and the RecyclerView has finished layout with two children. After that it checks the request query and clicks subscribe on a row. None of this confirms that viewBinding.toolbarLayout actually sits above the list. A layout regression, such as a changed parent container or a missing constraint, would let the toolbar overlap the content and still pass.

I want one shared helper, LayoutChecks.assertTitleBarAbove(titleBar, content), called the same way from every activity test, so the rule is not written out again in each one. The other tests pass whatever anchors their content: a recycler, a view pager, a text view. Here the content is the list. The check has to run only after the runUntil wait, once list.isLayoutRequested() is false, otherwise the positions it compares are not final. The test should then fail if the toolbar's bottom edge falls below the top of the list.